The helpers in app.health.convert accept and return the desugared j$.time ZoneOffset and convert it with TimeConversions. The Health Connect builders and records already use java.time directly. These helpers should use the platform java.time.ZoneOffset throughout, without the conversion step.

Today StepsCadenceEndOffsetWriter.withEndZoneOffset takes a j$.time.ZoneOffset. It runs it through TimeConversions.convert before calling setEndZoneOffset on the StepsCadenceRecord.Builder. The builder takes the platform java.time type, so the helper exists only to bridge the desugared type. The fix is to import java.time.ZoneOffset and pass the offset straight to setEndZoneOffset, dropping the TimeConversions import.

I could keep a j$ overload beside the new signature. But the same pattern repeats in the sibling writers and converters: Power, Speed, Distance, Wheelchair, Steps, Hydration, Menstruation, Nutrition, BoneMass, Weight and BloodPressure. Changing them all together keeps the package consistent. Callers passing j$ types will stop compiling and probably need updating. The Javadoc still says "converted from j$.time" and probably needs rewording.

A test should pin down that the end offset reaches the built record unchanged. Nothing here sets the start offset, so the test should also check it stays unset.